The arrow-flight code in Trajectory uses misleading names. `range` actually holds a count of timer ticks, `vx` and `vy` hold times rather than velocities, and `updateShotA`/`updateShotB` do not say which screen orientation each one handles. Rename them so the flight logic can be read and maintained without guessing.

The timer task checks `Arrow.frameIndex` against `Trajectory.range`. It then calls `updateShotA` when the canvas is wider than it is tall, and `updateShotB` otherwise, so square screens take the portrait path. In launch, `range` is set from `canvas.flightTicks - 2 * Arrow.frame`, which makes it a tick count and not a distance. `vx` is the total flight time 2v·sinθ/g, and `vy` is that time divided by the tick count. The names suggest velocity components, which is wrong. I'll rename them to `tickCount`, `flightTime`, `tickTime`, `updateLandscapeShot` and `updatePortraitShot`. I'll keep the square-screen comment and fix the worked example, whose per-tick figure was off by a factor of ten.

While I'm in launch, `vz`, `slope` and `x2` are dead or redundant locals, so I'll drop them. Every caller and comment that names the old identifiers has to change together, including the Javadoc on the shared static state and the draw comment in Arrow. I should grep for any other users of the public `range`. Behaviour must stay identical. A test should pin `Arrow.interval` and the hit results for fixed angle and power in both orientations, including the square-screen case and angle 0, where the limit is 0.